The ticket list screen (the one that shows tickets needing an action) is out of step with the reorganised shared code. Several helpers now live in different packages. The ticket service listener callbacks and the progress helper accessor have new names. The action bar setup still uses short method names that say nothing about what they do. The screen needs to build against the current structure and behave exactly as before: show progress while tickets load, list them sorted, offer up navigation, use the intervention colour and show the ticket title. It also needs to be readable for whoever maintains it next.

Today this activity imports EdgeToEdgeHelper from display, DashboardClickListener and InsetsListener from listeners, ProgressHelper from progress, and InsetsCompat from viewcompat. It implements TicketServiceListener through showDocuments, showOrganismes and showTickets. The first two are empty. showTickets fills the ListView, sorts the list in reverse order and attaches a DashboardClickListener with code 2. In onResume it reads the remembered user code and site id from h0_2, turns progress on through ProgressHelper.getInstance and starts a TicketServiceTask with "GetTicketsAvecActionRequise". When the tickets arrive it turns progress off again.

The need comes from the shared code moving around it. The sibling ticket screens, detail and new, go through the same move. EdgeToEdgeHelper now comes from edge, InsetsListener from insets, DashboardClickListener from app.ui.listeners and ProgressHelper from app.progress. The listener callbacks are now named by what they deliver: onPieceJointesLoaded, onStatutsLoaded and onTicketsLoaded. Because this class overrides them with @Override, the old names stop compiling as soon as the interface changes, so I rename them here to match. The bodies stay the same: the two unused callbacks remain empty and the ticket handling is untouched. The progress accessor becomes ProgressHelper.from, and I keep the same showProgress(boolean, progressView, contentLayout) calls.

For window insets I drop the InsetsCompat wrapper and call androidx ViewCompat.setOnApplyWindowInsetsListener directly, still passing InsetsListener(3) on R.id.main. The sibling screens do the same. Keeping a local wrapper would only add an indirection the other screens no longer use. In the action bar block, the calls n(true), o(), l(drawable) and u(title) have names whose meaning is unclear. I replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setBackgroundDrawable and setTitle. o() takes no argument, so mapping it to setHomeButtonEnabled(true) is my reading of what it does. That mapping needs confirming on a device. The null check on getSupportActionBar and the ColorDrawable built from R.color.intervention stay as they are.

I leave the h0_2.U(...).Q() and P() lookups alone. siteIdRemember is still read and unused in onResume, and I keep it that way rather than widen the scope of this change. Other implementers of TicketServiceListener outside the ticket screens probably need the same renames. The remaining users of the old display, listeners, progress and viewcompat packages still need a look so that nothing refers to classes that no longer exist.

A test should pin down the visible behaviour. On resume the progress view shows, and the content is hidden. Once onTicketsLoaded runs, the list adapter is set, the items come out in reverse order, and progress is hidden again. Tapping a row goes through the dashboard listener with code 2. The action bar shows the up arrow, the intervention background and the ticket string as its title. An insets listener is installed on the main view.